Logging in the app goes through several in-house logger wrappers, each reached through a different entry point (INSTANCE, instance, root, tree, TREE, DEFAULT) and with differing method names. That makes logging inconsistent and hard to follow. Logging should go through Timber across the codebase instead.

In SubtitleDownloadHandler, the branch that casts to StreamingDetailViewModel logs "Removing %s to database" through Logger.INSTANCE.debug before calling repository.streamDao.insert(stream). Other classes reach their loggers through different singletons and names (Logger.root.log, Logger.tree.info, Logger.TREE.logError, Logger.DEFAULT.debug), and some import app.logging.Logger while others import logging.Logger. Keeping these wrappers means every class has to know which one it uses. Timber gives one static API and keeps the same format-string-plus-args style, so each call maps over directly. Here I swap the import and use Timber.d, since debug maps to d. The message and args stay as they are. The wording "Removing" before an insert looks odd, but it is not my concern here.

Other call sites need the same treatment, mapping each level carefully: warn to w, info to i, logError to e, and the generic log to d. A few files also switch their Disposable, Observer, Action and Consumer imports to the RxJava 3 types. Timber only emits output once a tree is planted, so whether the Application class plants one still needs a look. A test should check that this branch still inserts the stream and logs at debug level through a planted test tree.